If the user backs out of the Add Division form while the save request is still pending, the late Volley reply lands on a fragment that is no longer attached. Building an AlertDialog or Toast from it then fails, and the app can crash. Replies that arrive after the screen is gone should be ignored quietly, and the app should keep working.

Right now the success listener in Add_Division posts a delayed hide of the progress indicator. Then, depending on strStatus, it builds an AlertDialog with getActivity() as its context. The catch block shows a Toast through getContext(), and onErrorResponse inspects the network response and shows messages. None of these paths checks whether the fragment is still attached. After onBackPressed, getActivity() returns null, and the dialog builder or toast fails. A cleaner alternative would be to cancel the request in onDestroyView with a request tag. That needs a look at how the queue is set up, and the same pattern is probably repeated across many fragments, so I'll keep this small. I'll put an early return on getActivity() == null in each listener path.

The return goes after cShowProgress.hideProgress() and flagprogress = 0, so the progress state is still reset even when nothing is shown. In the success path, that reset happens in the delayed block, which is still posted before the return. Add_Location and My_Location get the same guard. The test should back out of each form before releasing the stubbed server reply, then settle and assert that the previous list fragment is current and nothing crashed.